The post-sale baggage payment screen (ValmeDorFragment) no longer builds against the current shared modules. Its view model helper, view binding helpers, colour and text utilities, layout id source and dependency provider interface have all moved or been renamed. The screen's layout binding now exposes different view names, and the payment view model's handlers for baggage selection and receipts have new names. The screen should compile and work as before. It should still show the price, the payment and error states, the baggage list, the "paying" tag and the skip button, and still find its screen dependencies from a parent fragment, the activity or the application.

Today the fragment gets its two retained view models through obtainViewModel(this, factory, class). It binds views with the bindingdelegate helpers viewBinding and viewBindingOf, passing emptyCallback(), and inflates LayoutIds.valmeDor. To find its dependencies it walks up the parent fragments looking for ScreenDependencies.Provider. If no parent provides them it falls back to the activity and then the application, and it calls provideScreenDependencies() on whichever one it finds. The presenter comes from component.screenComponent?.viewModel(). All of these names now fail to resolve. The dependency interface is ScreenDependencies.ScreenDependenciesHolder and exposes a screenDependencies property. The holder's component field is now component and yields features. The view model helper is getOrCreateViewModel, which takes no explicit fragment argument.

The layout binding for the screen has also changed. The old showMore, tagLayout, payContainer, baggageRecyclerView, paymentContainer and error views now appear as secondaryButton, headerBinding, totalPriceBinding, recyclerView, linearLayout and secondTextView. I map each use one to one and keep the logic around them as it is. The skip button visibility still follows isShowMoreVisible. The payment container and the total price container still show only when minBaggageToPurchase is set. PAYMENT_ERROR still gets its own string and every other error type gets the generic one. The tag label still follows payingLiveData.

totalPriceUi is a second delegate today, built with viewBindingOf over the included pay container. The binding now exposes the included layout as totalPriceBinding, so I could keep a separate delegate, but a plain getter over ui.totalPriceBinding is simpler. It also cannot drift out of sync with the main binding's lifecycle. The main binding moves to the kirich1409 viewBinding delegate, and a no-op lambda replaces emptyCallback(). The cast helper becomes an extension call, and getColor and toSpanned come from their new packages.

In the view model, changeRalveNex and openReceipt no longer exist. Judging by its signature, the adapter's selection callback takes a NotSpecifiedBaggageListViewItem, and the receipt callback takes an AncillaryPdfFile. So I wire them to restoreSelectedBaggage and sendAncillaryPdf. I still need to confirm that restoreSelectedBaggage really handles a user picking a baggage option and not something narrower. Price text switches from CyroviaDependencies.instance().paymentsRepository.defaultFormatPrice to CyroviaDependencies.deps.paymentsRepository.formatPrice, matching the selector layout. The formatting may differ slightly from the old default, and that needs a look.

The provider lookup should behave the same apart from the names. A non-null parent after the loop still implements the interface. Otherwise the activity is tried, then the application, and if neither implements it an IllegalStateException is thrown with the search log. That message now names ScreenDependenciesHolder, which matters only to anyone matching on the text. The presenter factory still fails with "Component is not created" when the holder has no component, so the order of access stays important. Any other screens that still reference ScreenDependencies.Provider or the old helpers will probably need the same treatment.

A test should pin down several things. The fragment inflates the new layout id and binds without a crash. The pay button and the two service rows start hidden. The error text maps PAYMENT_ERROR to paymentError and everything else to error. Both the payment and the total price containers toggle together on minBaggageToPurchase. Dependency resolution should succeed from a parent fragment, an activity or an application, and should throw when none implements the holder interface.